The dictionary viewer screen, like the terms list, quiz and home screens, opens the quiz database and runs its query through classes and methods with unclear short names (h1.i_2, h1.j_2, h1.l_2, j1.b_2, and calls like b(), e(), h()). Nobody can tell from reading it what the builder flags, query binding or cleanup actually do, which makes these screens hard to maintain. The database access should read in terms of the standard Room API, so the intent is obvious, while the screen still shows the same entry with the same database setup.

Today DictViewerActivity gets a builder from i_2.a with the app context, QuizDB.class and the database name string. It sets a field h to true, passes QuizDB.MIGRATION_1_2 to a(), and calls b() to get the database. It then builds a one-placeholder query with l_2.d. It binds indexPos at position 1 through e(), calls b() on the DAO's database, and reads a Cursor through j1.b_2.b. In finally it closes the cursor and calls h() on the query. From how these are used, h = true is probably main-thread queries being allowed, a() adds the migration, b() builds, the pre-query b() is the main-thread check, and h() releases the pooled query. I'll write them as Room.databaseBuilder, allowMainThreadQueries, addMigrations, build, RoomSQLiteQuery.acquire/bindLong/release, assertNotMainThread and DBUtil.query.

This can't stay local to one screen. QuizDao exposes roomDatabase typed as j_2 and QuizDB extends j_2 with its Migration from h1. Both need to move to RoomDatabase and androidx.room.migration.Migration first, otherwise the casts this screen relies on won't compile. The same builder-and-query pattern repeats in DictTermsActivity, QuizActivity, MainActivity's copy-then-open step (which only adds the migration and closes) and HomeScreenTest. So I'll convert them together and keep each screen's flags and migration exactly as they are now. The column lookups through k.b_2.a are left as they are here; that helper's name is still unclear and needs a separate look.

Edge cases: the binding position stays 1, and both cursor.close and query release stay in finally so a failed column read still frees them. The test should open the database by name through the builder and check that both Question and Word return rows. That pins down that the named database file exists and both its tables have rows.